The check in WorkersTest that the four periodic workers run as pending JobScheduler jobs, each bound to a service the app declares with the BIND_JOB_SERVICE permission, belongs with the app-startup flow rather than the per-worker scheduling test. Move that check to where startup enqueues the workers, and keep WorkersTest focused on worker names, classes and intervals.

Today the scheduling test in WorkersTest asserts each unique work name, worker class and interval through assertEnqueued. It then queries JobScheduler's pending jobs, expects exactly 4, and for each job looks up the ServiceInfo and checks the package name and the BIND_JOB_SERVICE permission. That second half tests how the system executes WorkManager work, not how our workers are configured. It fits better in SplashTest, where the app is started and each "com.yoyovpn.android-worker." unique work is already checked to be ENQUEUED. There the pending jobs come from the real startup path, so the count of 4 and the manifest-declared job service are checked end to end.

I move the block as-is into that SplashTest loop's surroundings, using app instead of context. In WorkersTest I remove the comment and the now-unused imports: Manifest, JobInfo, JobScheduler and ServiceInfo. I add those imports in SplashTest. If the count of 4 depends on other enqueued work, it probably still needs a look in the splash setup. The moved test must keep pinning the job count, package name and permission.